In the push message handler of IntentService, the numeric message id parsed from the payload sits in a variable called just `i`. That makes the notification-building call hard to follow. Please give it a meaningful name so the code reads clearly. Behaviour must not change.

In onReceiveMessageData, the handler reads the payload's id, type and content. It looks up Type from Constant.pushMap. It then keeps an int `i` that starts at 0 and is replaced by Integer.parseInt(id) when UserUtil.NoEmptyString(id) is not empty. That value goes as the last argument to getNotificationBuilder, and the notification is posted with getNotificationManager().notify(Type, ...). A bare `i` looks like a loop counter, so anyone reading the builder call cannot tell that the value is the message id. Renaming it to msgId makes that clear. `id` is already taken by the raw string, so I need a distinct name.

This is a pure rename, confined to the declaration, the assignment and the builder argument. Everything else stays the same: the zero default for an empty id, the parse that can throw NumberFormatException inside the existing catch, and notify keyed by Type rather than by the id. No other code should need to change, and no new test is needed beyond confirming that the code still compiles and builds the same notification.